Tapping "Rate 5 stars" always tries to open this app's store page, even on devices that do not have the Play Store. On those devices the tap should not try to open the store page. This matters for devices shipped without Google services.

Right now RatePositiveClickListener.onClick calls AppUtils.openAppPage with the activity and its package name on every tap. Nothing checks whether the Play Store is on the device. What openAppPage does when the store is missing still needs a look. It probably falls back to a browser or fails to resolve an intent, which is the wrong result on store-less devices.

I'll guard the call with the existing AppUtils.isAppInstalled helper, checking for "com.android.vending". I'll do it in the listener and leave openAppPage unchanged, because that helper may have other callers that want its current behaviour. If the store is absent the tap does nothing. The dialog should still close as usual, which is probably handled by the dialog builder, and that is worth confirming. I'll update the class comment to match. A test should cover both paths: with the store package present, openAppPage is invoked with the activity's package name, and with it absent, openAppPage is not invoked.